On the share list screen, pulling to refresh while offline leaves the refresh spinner running forever, and it also keeps spinning when the list is shown from cached news. Loading more after scrolling always asks the default article index instead of the list's own source, so some lists show the wrong articles. The spinner should stop whenever loading ends, and paging should stay on the right source.

In loadData, when ServerApi.isNetworkAvailable fails and isRefresh is true, the code only resets the page index with setPageIndex(1) and returns. It never tells refreshLayout to stop refreshing, so the swipe indicator stays up. The SHOW_NEWS_LIST branch of MyHandler fills the list from cache but also never clears the indicator. I'll call refreshLayout.setRefreshing(false) in both places, at the top of the SHOW_NEWS_LIST case so it runs for empty and non-empty cache results alike. The load-more path hardcodes ServerApi.articleIndexUrl, while the first page probably goes through getRequestUrl(). That mismatch makes page two come from a different feed, so I'll use getRequestUrl() there as well.

Teardown already removes MSG_LOAD_SUCCESS, MSG_STATE and MSG_LOAD_EMPTY from the handler but not SHOW_NEWS_LIST. A late message could then touch refreshLayout after the view is gone, so I'll remove that one too. Tests should cover three things: an offline refresh stops the spinner, a cached list (empty or not) stops the spinner, and the load-more request uses the same URL as the first page.